The serial bootloader command for the Tiny/PIC18 family is hard to read and maintain. Almost every access to the device settings repeats a cast to the very model type the class is already declared to work with, wrapped in extra parentheses. The version-parsing section also contains a call whose result is thrown away. I want this code cleaned up so the configuration reads and writes are plain and obvious, with exactly the same behaviour: same architecture choice, same hex parsing, same memory model updates after the version read, and the same ordering of command creation.

The class extends ACommand parameterised with UBootAVRMCU8Model, and it reaches its configuration through the inherited device reference. Yet everywhere it touches ubootPojoAVRMCU8 it first casts device to UBootAVRMCU8Model. This happens in the architecture check that compares getDeviceArchitecture to "Tiny", in the eight Integer.parseInt arguments to setMemoryModelForDevice, in the file name lookup, and in the four set-then-reparse pairs after the version read. Each cast also adds a layer of parentheses, so a simple getter chain turns into a run of four or five brackets. That makes it easy to misread which call .replace("0x","") applies to.

The cause is probably that device is typed by the generic parameter in ACommand, so inside this subclass it already is a UBootAVRMCU8Model. I still need to confirm that the field is declared with the type parameter and not as a raw base type. If it is, every one of these casts is a no-op, and removing them changes only the source, not the bytecode's meaning. The same type is what lets the existing uncast device.getVersion() calls compile, which points the same way.

I will drop the casts and the now-redundant parentheses, so each argument reads like Integer.parseInt(device.ubootPojoAVRMCU8.getX().replace("0x",""), 16). I considered pulling ubootPojoAVRMCU8 into a local variable, or adding a small helper for the repeated strip-and-parse-hex pattern. Both would shorten the code further. But the setters change the pojo between reads, and the existing comments describe exactly when things happen: the memory model must be set before commands are built, and the version read must update the pojo before the later commands are created. A helper or a cached local would be a structural change with its own review cost. Keeping the same expressions, only uncast, keeps the order of calls and their semantics obviously identical.

There is also a bare device.getVersion(); just before the offset parsing, with the result discarded. The parsing right after it calls getVersion() again on every subSequence and indexOf, so that lone call adds nothing unless getVersion has a side effect. I need to check the model's getVersion to make sure it is a plain getter and does not lazily build or refresh the version string. If it is a plain getter, I remove the call and leave the comments explaining the "+4" / "-2" and "-11" offsets in place, because they still describe the parse that follows.

Edge cases stay as they are. The architecture test is still an exact, case-sensitive compareTo("Tiny") == 0, and anything else selects PIC18. Empty, non-hex or too-large values still throw NumberFormatException from parseInt. Skipping erased flash locations is still passed as true. A null or empty file name still fails after setupDevice has run. No other file needs changes if device really is the generic type.

For tests, the useful thing is to pin behaviour that must not move. With architecture "Tiny", the memory model is AVRMCU8, and with another value such as "tiny" it is PIC18. The sizes given to setMemoryModelForDevice match the hex strings in the pojo. After a simulated version response, the pojo and deviceMemoryModel hold the parsed erase row, write block, bootloader offset and program size. A malformed hex setting should still raise NumberFormatException.